When the workspace is zoomed out to its overview options after a touch-and-hold, tapping on the zoomed page does nothing, so the user stays stuck in overview. A tap on the page should zoom the workspace back to normal and hide the overview panel, which is what users expect from launchers.

Right now the workspace has only a long-click listener that calls showOverview(). The ways back out are the "widgets" button, which calls closeOverview() and opens the picker, and whatever other exit the test already checks before this point. A plain tap on the workspace has no handler, so it is ignored. I plan to add a click listener on the workspace that calls closeOverview(), but only while getOverviewPanel() is VISIBLE. Without that guard, every ordinary tap on the desktop would run the closing animation and work. I'm putting the listener on the workspace view itself rather than adding touch handling elsewhere, because it sits next to the existing long-click listener and reuses the same show and close pair. I'll also update the comment above them.

For the test, I extend the existing overview test. It holds the workspace to open overview, then dispatches a DOWN and an UP through the activity. The tap lands at the middle of the scaled page, using the location in window plus the width and height times the scale, divided by two. After idling, it asserts that the panel is GONE and that scaleX is back to 1. Aiming through the scaled bounds pins down that the tap really hits the zoomed page.